The test center details screen calls its third-party libraries (JSON parsing, view click streams, reactive chains, and the Kotlin unit type for click events) through short, unclear package and method names. That makes the screen hard to read and ties it to names that do not match the libraries' published APIs, so it does not fit the dependencies the project declares. The screen should use the libraries' real, documented APIs. Behaviour must stay the same: one-second click throttling, the same network calls and the same handling of results.

Right now the screen imports Gson, TypeToken and RxView from packages named e.e.b, e.e.b.x and e.f.a.b, and it types every click event as g.q. Click streams read as RxView.a(view).e(1L, TimeUnit.SECONDS).b(handler). The network chains in loadDetail, loadMapLocation and the recommended-list request read as .e(...) four times (three in the recommended-list request) and then .y(observer). Nobody can tell from these names what each step does. The comment has to say "each click stream has a 1-second window per view" because the code itself gives no hint.

What I want is to map each unclear name to the published API it stands for. RxView.a is the click observable, RxView.clicks from rxbinding4, and .e(1L, SECONDS) on it is throttleFirst. .b(consumer) is subscribe. The element type g.q is Kotlin's Unit, which is what rxbinding4 emits for clicks. On the Observable chains, .e(transformer) is compose and .y(observer) is subscribe. Gson and TypeToken come from com.google.gson and com.google.gson.reflect. I am keeping the method names onMapClick, onPhoneClick, toggleMore, onBackClick, openFirstProduct and openSecondProduct, and only change their parameter type to Unit. Wrapping the libraries behind local helpers would also hide the odd names, but it adds a layer the sibling screens would not share. Calling the real API directly keeps this file in line with TestCenterDetailsNewActivity, MyProductActivity and WordSpell2Activity, which are getting the same treatment. There the click bindings become RxView.clicks(...).throttleFirst(...).subscribe(...), Gson calls become toJson and fromJson, and the JSON map type becomes JsonObject.

Some names I am leaving alone because their meaning is not obvious to me from this file: h_2.b() and h_2.h() passed to compose, the observer base cn.droidlover.xdroidmvp.i.a with its d(e_2) error hook, the router cn.droidlover.xdroidmvp.j.a, and recommendAdapter.i. The permission call rxPermissions().l(CALL_PHONE) also keeps its .l, and only the terminal .E turns into subscribe. That .l still needs a look before I rename it. I will not guess.

For edge cases, the throttle window must stay at one second per view. A tap on tv_tag_1 must still finish the screen. The product image listeners in the JSON entry loop still take a new subscription each time such an entry is handled, and the existing comment already notes that earlier listeners stay attached to the same images. Renaming does not change that. The product id stripping with replace on "/pagesB/product-list/detail?id=" also stays as it is. The typed bindToLifecycle call on the recommended list keeps its explicit generic argument so that compose still infers the right type. Since Unit is a concrete class, the lambdas that forward click into the handlers still type-check.

Beyond this file, the build has to resolve com.google.gson, com.jakewharton.rxbinding4 and kotlin.Unit. That probably means checking that the declared dependencies supply them and that nothing else still imports the short packages. The other activities import RxView and Gson in the same way, so I should sweep the rest of the project for leftover g.q or e.f.a.b references.

A test should pin down behaviour, not names. Two taps on ll_map inside one second should trigger exactly one geocode request. Tapping tv_tag_1 should finish the activity. Tapping ll_more should flip the label between its two states, and "展开更多" is the one shown after collapsing. A product URL carrying the detail prefix should give just the id. Beyond that, a clean compile against the real libraries is the main check that every mapping is right.